In the results screen, two places set up the default points table through a pointless intermediate: they declare a `pointsTableUp` array and then alias it straight into `points`. The extra name hints at some other table, such as a "down" variant, that does not exist, and that confuses anyone reading the scoring code. The points values and what is displayed must stay exactly the same. Only the redundant indirection should go, so the scoring setup reads plainly.

In both spots in `ResultsActivity` the code builds `pointsTableUp` with 25, 18, 15, 12, 10, 8, 6, 4, 2, 1 followed by zeros, then declares `double points[] = pointsTableUp;`. That is only a second reference to the same array, not a copy. Nothing in these hunks reads `pointsTableUp` after the alias, so the name adds nothing. The "Up" suffix suggests a second table is chosen somewhere, which is misleading. I'd still grep the file for any other use of `pointsTableUp` before dropping it. I'm not pulling the table into a shared static field, though the duplication invites it. Each method currently gets a fresh array. If later code in either method writes into `points`, a shared array would leak changes between calls, and I haven't checked that. Keeping local initializers makes this a pure readability change with no change in behaviour.

The literal has to be copied exactly, trailing zeros included. The loops index `points` by finishing position, and the comment says positions beyond tenth score 0. Shortening the array could throw an out-of-bounds exception for larger fields, so I keep its length unchanged. Nothing else in the file should need touching. A test worth having would render results for a grid deeper than ten cars. It would confirm that the first ten positions get the listed values and every later position gets zero, the same as now.